The player auto-advances to the next item in the play list even when the caller has set playNext to false in setPlayListInfo. With playNext false, the current item should simply end. Advancing should happen only when playNext is true.

Right now handlePlayNext only checks that curId is non-empty and that playItems is non-null and non-empty. It then computes calcPlayListIndex(playItems, curId) + 1 and advances unless that index is 0 (unknown id) or past the end. The playNext flag is never consulted here, so a list set with playNext false still moves on to the next id. The method's own doc comment admits this. The smallest fix is to add playNext to the same guard. With playNext false the method then falls through to returning false, and the caller probably treats that as a normal end. I would rather do this than check the flag at each call site, because handlePlayNext is already the one place that decides whether to advance. The doc comment needs to be updated to say that playNext off never advances.

A test should run the same two-item list, a then b with curId a, twice: once with playNext false and once with true. It should check that the false run produces exactly one "ended" event and the true run produces exactly one playitemclick with args "b".